The game's shared screen size, config loading, resource loading and MIDlet handle now sit under one global-state class, and the text helpers have clearer names. The canvas still calls the old `Config` class and the old helpers `Utils.stringWidth` and `Utils.fontHeight`, so it no longer matches the rest of the project and will not build against it. Point the canvas at the current state class and helper names. Startup, the paused screen and shutdown must behave exactly as they do now. This keeps one source of truth for global state.

Today the canvas constructor calls `Config.loadConfig()` and then loads the "newUIres" bytes and image through `Config`. It sizes the offscreen image from `Config.screenWidth` and `Config.screenHeight`, and reads the frame delay with `Config.getConfigInt("tick")`. The paused branch of painting fills with the same screen dimensions, and the other branch fills and clips with them. It centres "游戏暂停中···" using `Utils.stringWidth` and places "继续" at `screenHeight - Utils.fontHeight`. When the run loop ends, the canvas calls `Config.midlet.notifyDestroyed()`. None of this logic needs to change. Only the names it reaches for are out of date: the global state now lives in `GameState2`, and the helpers are `textWidth` and `lineHeight`.

I can see two routes. One is to keep `Config` as a thin shim that forwards to the new class, so this file stays as it is. The other is to repoint every reference here. The neighbouring screens, such as the menu and the job select screen, are moving straight to `GameState2` and the renamed `Utils` methods. A shim would leave two names for the same state, and two classes whose static fields could drift apart, the midlet field in particular. So I am swapping each reference in place and leaving the arguments, arithmetic and order alone.

Order is the edge case I care about. `loadConfig` still has to run before `getConfigInt("tick")` reads the delay. In `GameState2`, `getConfigInt` returns 0 when the key is absent, so a missing "tick" line would mean a zero delay. It is worth checking that the config file still has that key. I also need to confirm that `GameState2` actually provides `loadBytes` with the same signature. That part of the class still needs a look, because the canvas depends on it for the UI resource data. Shutdown relies on `GameState2.midlet` being assigned at startup. Whatever startup code used to set `Config.midlet` has to set the new field instead, or `notifyDestroyed` will hit a null. Any remaining callers of `Config`, `stringWidth` and `fontHeight` elsewhere have to move too, so a project-wide search for those names is part of this.

For verification, the project should compile with no references left to the old class or helper names. A run should boot into the lobby with the UI assets drawn and the frame pacing unchanged. Pausing should show the message centred, with "继续" one line height above the bottom edge, and A should still resume. Quitting should close the MIDlet cleanly and not throw a null pointer.